The new send, resend and reply-streaming code cannot work with a chat session as it stands. It needs to read the session's server-side id and the messages currently shown, add or replace a message under its id, and apply a batch of edits that can reset each parent to show its newest reply. It also needs to see and drop the reply streams in flight, and move the session's status between idle, streaming and the state a finished stream leaves.

ChatSession currently holds an `id`, a `messages` map keyed by message id, a `streams` map of reply streams keyed by the message they write, a `status` holder that starts at `IdleStatus.INSTANCE`, and a `currentPath()` that walks from the first message through the chosen reply of each parent. The new callers expect a different surface. `SessionSync.reconcile` removes from `activeStreams` and calls `applyOutcome`. `ShowRejection` reads `messages()` as the visible list and marks its last entry. `AppendMessages` and `ReplaceMessages` call `put` with records.

I am adding thin members rather than rewriting those callers. `activeStreams` is the same map object as `streams`, not a copy, so a removal through either name is seen by both. `sessionId` is set to `id`, because the session is already keyed by the id the server uses. `messages()` returns `currentPath()`, so it yields the shown branch and not the whole map. That is why `ShowRejection` marks the last visible reply. `put` adds or overwrites under `message.id`, which lets a resend replace an entry in place.

`setPhase` and `applyOutcome` both write `status`. `editMessages` runs the edit on this session, then clears `branches` when `showNewest` is set, so every parent falls back to its newest reply. Edits apply synchronously, so `awaitReady` has nothing to wait for and returns at once. Tests should check that `put` replaces an entry with the same id, that removing from `activeStreams` empties `streams`, that `messages()` equals `currentPath()`, that `editMessages(true, …)` shows the newest reply, and the status sequence idle, then phase, then outcome.